In the team broadcast publish sheet, once the message input is full (20 characters), selecting a word and typing over it fails. The selected word disappears and the new text is dropped. Replacing part of a full message should work whenever the result fits the limit.

`EditText.setMaxLength` installs an InputFilter that compares `dest.length + source.length` with `max`. It ignores the span being replaced (`dstart` to `dend`) and the `start` offset into `source`. With a full field, `keep` works out to zero and the filter returns an empty slice. Android then deletes the selection and inserts nothing. `keep` also goes negative if `dest` is ever already over the limit, which would make `subSequence` throw. The filter should count only the characters that remain after the replaced range is removed, so `keep = max - (dest.length - (dend - dstart))`, clamped at zero. It should compare that with `end - start` and truncate to `source.subSequence(start, start + keep)`. I am keeping the custom filter rather than switching to `InputFilter.LengthFilter` because the toast still has to show when input is cut.

The test fills the publish sheet's input with "Need three more, now", replaces "three" with "two", and expects "Need two more, now". That is exactly the case that is broken today.